After a user picks a spec variant in the goods detail spec dialog, the page should show that chosen goods, with its price, and the favourite toggle should apply to it. It should not apply to the goods originally opened. The detail test should confirm this.

The test ends by tapping the like button and checking that goods "1001", the one the page opened with, is no longer a favourite. That reflects the old behaviour, where the detail page kept acting on the starting goods even after a variant was picked in the spec dialog. In the dialog, `mGoodsId` is now seeded from `goodsInfoBean` when it opens. The spec-to-image lookup also changed: it no longer matches with `key.contains(iKey)`, since a substring match on label IDs can probably pick the wrong variant, so whole-ID matching against the key's parts fits better.

The test should pin down that the page really switched before the favourite is toggled. I assert that `tv_goods_money` reads "￥1999.00", the chosen variant's price. Then I check that tapping `ll_like_goods` shows "已取消收藏", resets the label to "收藏", and removes "1003", which the fixtures probably mark as collected, rather than "1001".